Several fragments and activities still wrap their view lookups in explicit casts: the drawer layout, the view pager, the tab layout, the app bar, and the navigation header views. With the current support library, findViewById is generic, so those casts are redundant and lint flags them as noise. The aim is to drop them across the home screens and the payment dialog. Behaviour must not change, so the drawer, tabs and app bar work exactly as before.

Right now HomeFragment casts each lookup by hand. mDrawerLayout is cast to DrawerLayout in two places: once when it is assigned from the activity, and again in onViewClick before openDrawer(Gravity.START). viewpager and tabs are cast to ViewPager and TabLayout, and the app bar is cast to AppBarLayout. Since findViewById returns a type parameter inferred from the assignment target, I can just delete those casts. The field and local types already say what each view is, so I can drop the casts without changing any declarations. The compiler still infers the same type, which means runtime behaviour is identical. A wrong view type still fails at runtime with a ClassCastException at the assignment. It is reported at the same spot as before, since the compiler inserts the cast at the call.

I keep one cast on purpose: appBarLayout.getLayoutParams() to CoordinatorLayout.LayoutParams. getLayoutParams isn't generic, so that cast is real, and its comment about the parent needing to be a CoordinatorLayout stays accurate. The same cleanup goes through HomePageFragment, HomeActivity (the header TextViews, the drawer in onBackPressed and in navigation item handling, and the NavigationView) and the payment dialog's Button in SelectPaymentMethodActivity, for consistency. No test changes are needed. A build, plus a manual check that the drawer opens and the tabs swipe, would confirm nothing shifted.